The offers test suite only checks what the boards list and where tapping a row leads. Several user-facing behaviours have no coverage: liking an item with the heart, loading the next page when a list is scrolled to the end, making an offer from the offer form, the rules that refuse some offers, and the screen of offers received and made. The row helpers also read a list before it may have loaded, so an empty result can pass unnoticed. I want these flows pinned down by tests that wait for asynchronous loads to finish before checking results.

The `rows` helper reads the list's adapter and guards with `adapter != null`, so a list that has not loaded yet gives an empty row list instead of a failure. `row` dereferences the adapter with no guard at all. Once I start working with screens that load again after a click or a scroll, both helpers have to wait for the data. So I make each one first `await` a non-null adapter, and then drop the null guard from the loop. A list that never loads now times out instead of quietly comparing as empty.

For the heart, I click `btnFav` on the first row of the "tap" board. The result shows up asynchronously, so I wait until the latest dialog exists and contains `ivTwitter`, and only then check that its header reads "Share Using". After that, the row's heart text should read "1", and the "Watch List" board should list exactly "Wooden puzzle $12". That one test covers the like count, the share prompt and where the liked item ends up.

Paging is harder to reach because Robolectric does not scroll a real list. My `scrollToEnd` helper does it by hand: it selects the last row, idles the main looper, and then calls the shadow's scroll listener with `SCROLL_STATE_IDLE`. It then waits until the list holds a different adapter object. That condition assumes the screens swap in a new adapter when they load more, which is probably true and worth confirming. To have enough data, I copy the item at index 3 fifty times with new ids and a price of 500. The board should show 50 rows, then 55 after the scroll, with row 54 reading "Wooden puzzle $500". That proves the second request asked for the next page and did not repeat the first one.

For the offers screen I add three helpers. `offers(userId)` signs in and loads `ReceivedOfferActivity` on `lv_offer`. `offerRows` renders each row as name, price and offer amount, and adds " 23h" when `txHrstext` reads "23", which marks an offer made just now. `offer` calls `WebServices.MakeOfferFunction` directly and returns `offerid`, where an empty string means the backend refused the offer.

The first offer test goes through the form. An empty amount should show "Please enter your offer amount.". An amount of 10 should finish the form and start `ReceivedOfferActivity`, save "2" under `MakeOfferActivity_position`, and leave no `MakeOfferActivity_type_offer` behind. The new offer must then appear for the buyer and at the top of the seller's list. The refusal test covers three cases: an offer on one's own item shows "You cannot make an offer on your own item.", a blocked buyer gets an empty id, and so does a zero amount. A further test checks that received offers come first and the screen falls back to made offers when there are none; with no offers at all it shows "You have not made any offers yet.", and `ivBack` finishes the screen. Another test switches between the `ivMade` and `ivRecieve` tabs and back again.

Offer paging reuses `scrollToEnd`. I add 22 pending offers on item 8 from buyer 1 to seller 2, so seller 2 should see 20 offers and then 24 after the scroll. That count depends on the fixture already holding two offers received by seller 2, which I should confirm. These tests change the backend tables directly, so each must build its own state and wait on conditions rather than fixed delays. No production code changes are planned.